The binding classes' four-argument inflate methods wrap DataBindingUtil's generic inflate in casts that do nothing. This is repeated noise across many binding classes and draws redundant-cast warnings. The inflate methods should read cleanly, with no change in behavior.

In LayoutRpcSettingsSeatHeatingSeatBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<LayoutRpcSettingsSeatHeatingSeatBinding>inflate with layout_rpc_settings_seat_heating_seat. It then casts the result back to LayoutRpcSettingsSeatHeatingSeatBinding. The explicit type argument already makes the call return that type, so the cast does nothing. I will drop the cast and leave the type argument in place. The type argument is what makes the return type clear at the call site, and I don't want the binding type left to inference.

The same pattern appears in many other binding classes, including FragmentRluCardBinding, ListItemDateEntryBinding and FragmentRbcTimerSettingsBinding. Some of them use extra parentheses, so I'll clean them all up the same way. Nothing changes at runtime. The layout id, the arguments and the return value stay the same. A test only needs to confirm that the module still compiles and that inflating through this overload still returns a non-null binding of the right type.